The stack-rule helpers that decorate message bubbles and compute item offsets (decorateEmojisMessage, decorateMessage and setupOffsets) now take the stack rules as an ordinary first argument. They are no longer called on the rules object. The emoji message and emoji comment delegates, both "my" and "not my", still use the old calling form. They need to follow the new one so the module builds again and the call sites read the same as the multimedia, poll and contact delegates. How messages stack, how avatars are decorated and how far apart rows sit must not change.

Each delegate here fetches the rules with getStackRules() inside its decorate and offsets blocks and calls the helper on the result. The offsets block passes outRect, the item and getItemByPosition(bindingAdapterPosition - 1). The not-my emoji delegate calls decorateEmojisMessage with the avatar view, the item, the position and the lookup. The comments delegate calls decorateMessage with the root, avatar and title views among others. The my-comments delegate passes only the root. The my-emoji delegate has an offsets block but no decorate block. Since the helpers now take the rules as a parameter, these receiver-style calls no longer match their signatures.

I'll keep the fix mechanical. I move getStackRules() into the first argument position and leave every other argument and its order exactly as it is. That includes the long multi-line argument list in the comments delegate. I'm not switching to a cached stackRules value like the poll and contact delegates use. That would quietly change when the rules are read, and this change should be a pure reshaping of call syntax. I also leave maxRecycledViews = 1000 and the rest of each delegate alone. The same rewrite is already happening in the multimedia, poll and contact delegate files. Any other files that call these helpers will probably need the same treatment, and I still need to search the project for them.

The edge case worth keeping in mind is the previous-item lookup. For the first row, bindingAdapterPosition - 1 is -1, and for a detached holder it is -2. That expression stays untouched, so how those cases are handled still belongs to getItemByPosition and setupOffsets. A test should pin behaviour, not syntax. For a short list mixing my and not-my emoji messages and comments, the offsets and the avatar and title visibility should match what the old calls produced. That includes the first item and a stacked run from the same sender.